TrafficRecord is built against an older listener contract. It implements TrafficListener, registers with the TileOverlay through register, and exposes onTrigger and updateFrom, while the overlay and its sibling classes have moved to a renamed listener interface and registration method. TrafficRecord needs to follow that contract again so it compiles and keeps receiving state and point-change callbacks from the overlay.

Today TrafficRecord.attachTo creates a record and hands it to track.register. The class declares TrafficListener, with an empty onTrigger(int protocol) and an updateFrom(GeoPoint current, TileOverlay track) that reads track.activePoint() and derives a duration from durationMs. The overlay side now expects a TileListener added via addListener, calling onStateChange and onPointChanged. This is probably part of a wider renaming, since other classes are also swapping to new type and method names such as CursorStream, Holder and setCursor. If only the names change and the bodies stay put, behaviour should carry over unchanged. Keeping the old names as wrappers next to the new ones would leave two entry points for the same callback, so I am renaming in place.

The rename covers the implements clause, the registration call in attachTo, and the two callback methods. onMark and the KeyHandler and Storable parts stay as they are. I should search for any remaining callers of updateFrom or onTrigger on TrafficRecord and update them. A test should check that attachTo registers the record with the overlay and that an overlay point change reaches onPointChanged with the same duration logic as before.